Evaluating report cell expressions leaks database connections. Every evaluation opens a connection for each data source the report references and never gives it back, so repeated calls drain the pool. Separately, when the report definition file cannot be read, the failure is swallowed silently and the caller gets no hint of what went wrong. Connections should be released after each evaluation, and a load failure should come back as an error message.

In calcExp I add a row to the ReportDefine, place the expression in a cell, and then, for each data source config, look up the DataSource through DataSourceManager. I pass dataSource.getConnection() straight into ctx.setConnection. Nothing keeps a reference to that connection, so nothing ever closes it. Each call leaks one connection per data source. The upstream loader has a second problem: the catch around ReportUtils.read is empty. A missing or corrupt file leaves obj null and falls through with no diagnostic.

I don't want to close connections through the context, because I'm not sure what the calc engine does with them afterward. Instead I'll track them myself. I'll keep a local list of every non-null connection I obtain and close each one in a finally block attached to the outer try. That way cleanup runs whether evaluation returns normally or hits the "error:" catch. Each close gets its own try/catch so one failing close doesn't skip the rest. A null connection still gets passed to setConnection, as it does today, but it is not tracked. For the loader, I'll print the stack trace and return "error:" plus the message, matching the format calcExp already uses. A test should call calcExp repeatedly against a data source and check the active connection count stays flat, including when the expression throws. It should also check that an unreadable file name yields an "error:"-prefixed string.